The BJT (NPN) device model builds its base-emitter and base-collector junction capacitance currents through a shared junction-capacitance formula helper. That helper is being folded into a different shared utility, and the diode model is moving to it as well. The BJT model should use the same replacement so every device builds its junction capacitance from one place. The generated equations for cjbe and cjbc must stay the same as today: the same parameters (CJE/VJE/MJE, CJC/VJC/MJC, FC), the same AREA and XCJC scaling, and the same d(v,t) factor.

Today the cjbe branch current is AREA times the junction-capacitance expression for cjbe.v (built from CJE, VJE, MJE and FC), times d(cjbe.v,t). The cjbc branch has the same form with CJC, VJC and MJC, plus an extra XCJC factor. That factor is the share of base-collector capacitance placed at the internal base, 1 by default. Both equations call SpiceFormulas.junctionCapacitance, and the import of that class serves nothing else in this file. Once the diode, and probably other devices, build the same piecewise depletion-capacitance expression through PiecewiseExpressions.piecewiseExpression, leaving the BJT on the old helper means two sources for one formula.

I could keep a forwarding method in SpiceFormulas so this file needs no edits. I would rather have every device call one function directly, so nothing can quietly diverge. The swap is mechanical: the new call takes the same five arguments in the same order. That order is the whole risk. The voltage name comes first, then zero-bias capacitance, junction potential, grading coefficient and FC. Swapping VJE and MJE, for example, would still compile and would only show up in simulated results. I'll keep the AREA and XCJC prefixes and the d(…,t) suffix untouched, and replace the import.

In the diode, the same swap sits next to the idrec equation. That equation refers to a bare "v" inside its (1-v/VJ) factor, while the icj, idhl and idbreak equations use "vd". It should be vd, and I'm fixing it while I'm there. The current source and voltage source edits belong to the same cleanup but don't touch this model. I still need to search for any remaining callers of the old helper before deciding whether SpiceFormulas can go away.

A test should build a BJT component and check the exact cjbe.i and cjbc.i equation strings. They should contain AREA, XCJC only on cjbc, and the parameter names in the right positions. They should also match what the old helper produced for the same inputs, so any change in argument order or in the expression itself fails loudly.